The estate detail fragment can crash or misbehave when its background load for small-house data finishes after the user has left the screen. Also, creating a new instance of the fragment reuses shared state instead of giving each estate its own fragment. Both should be fixed.

Right now newInstance assigns to a field named fragment rather than a local. Judging by the static factory, that field is probably static, so every call overwrites one shared reference. That can keep a detached fragment alive and mix up instances. Making it a local LPInnerFragment fixes this. I still need to check whether anything else reads that field, and remove it if nothing does.

The async task's onPostExecute stops the progress dialog and then parses SmallHouseJsonBean and updates the UI, even if the fragment is no longer attached. Touching views or the context at that point can throw. I'll keep the stopProgressDialog call first so the dialog is always dismissed. Then I return early when isAdded() is false, which is simpler than cancelling the task in onDestroyView. A test should finish the task after the fragment is removed and confirm that nothing crashes.